Several preference classes open their SharedPreferences with a bare literal 0 for the mode. One of them even needs a comment to explain that 0 means private. In LoginPreferences, getDeviceId also names a local variable with the m prefix that this codebase uses for fields, so it reads like a member. Please make the mode explicit and fix the naming so the code says what it does, with no change in behaviour.

Right now LoginPreferences, HtmlBlock and CheckPushReviewerPreferences each pass 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. The comment in CheckPushReviewerPreferences that says mode 0 is private is then redundant, and I'll drop it. I could define a local constant for the mode, but the framework constant already says exactly what's meant. In getDeviceId the local mDeviceId looks like a field next to the real fields mSharedPreferences, mEditor and mContext, so I'm renaming it to deviceId. While I'm in HtmlBlock, the Handler named refresh doesn't refresh anything; it just posts to the main looper, so handler is the better name.

The logic of getDeviceId has to stay exactly as it is. The value is null only when the key is absent, and a stored empty string is still returned as is. On a miss it reads ANDROID_ID, puts it and commits synchronously. A test for a device id that is stored, one that is missing, and one stored as an empty string should give the same results as before. Other callers that still pass 0 probably deserve a look too.